When the YouTube player fails to initialize, the activity immediately calls initialize again from the failure callback. If the failure keeps happening, this retries forever and gives the user nothing to see. Retry once at most, and if that retry fails too, tell the user what went wrong. Separately, clearing the cache on teardown leaves the cache contents in place and should actually empty it.

Right now the initialization-failure callback sets isInitializationComplete to true, finds the YouTubePlayerView, and calls initialize with the same key and this as the listener. A failure that keeps happening, such as a bad key, a missing or outdated YouTube service, or no network, therefore loops straight back into the same callback. The player keeps retrying and the user sees nothing. I'll add a private boolean, hasRetriedInitialization, that lets exactly one retry happen. On any later failure I'll show the failure result as a long Toast so the reason is visible. I'm not going to add retry counters or delays. One retry covers a transient hiccup, and anything more just hides a persistent error. The flag lives on the activity instance, so a recreated activity gets a fresh single retry, and that seems reasonable. Showing result.toString() is crude, but it's informative without needing any mapping.

In the teardown path, cacheDir.delete() does nothing useful. File.delete won't remove a directory that isn't empty, so the cache contents stay behind. Kotlin's deleteRecursively removes the contents, and it also removes the directory itself, which Android recreates when it's next asked for. For tests I'd check two things. First, two consecutive initialization failures lead to exactly one re-initialize call followed by a Toast. Second, after teardown the cache contents are gone.